MarkupTextItem no longer compiles against the reworked UI layer. The wider project has renamed its callback type, its rich-text API and its parent-node handling, and this item still uses the old names. It needs to build against those interfaces again. Behaviour must stay the same: it scrolls, lays out its primary and secondary rich text, and exposes its items to callers such as MainCanvas's pending chat.

Right now MarkupTextItem takes an EventHandler in its constructor and calls setSelectable(true). It builds its primary and secondary lines with RichText.getLines(false). It marks getParentNode and setParentNode with @Override, and getItems returns a private Vector that is filled in separately. Across the project the handler type is now EventListener, and MainCanvas, PromptItem, StripedBackground and ActionItem all use it. MainCanvas also now keeps its pending chat as a MarkupTextItem. So this class has to line up with the same interfaces or the build breaks.

I'll switch the constructor parameter to EventListener and pass it through to Form2 unchanged. I'll replace setSelectable(true) with setting the inherited scrollable field directly, and use RichText.toItems(false) for both text runs. I'm assuming toItems returns the same kind of value that getTotalWidth and getMaxWidth in ThemeLoader consume; that still needs a check. The parent-node accessors apparently no longer override anything in the base type, so I'll drop @Override but keep the methods for existing callers. getItems should return getChildren(), so callers see what is actually attached rather than a separate list that could drift. I'll keep the items field for now, since I'm not sure nothing else reads it. A test should cover construction with an EventListener, that the item is scrollable, that the layout widths and heights still come out, and that getItems reflects the children that were added.